Our Robolectric tests drive the home screen through a shared test driver, but there is no way to switch to a particular home tab by its title. Tests for the task/sign-in page need to reach that tab before they can check slots, tasks and popups.

The test driver already starts HomeActivity and can run the main looper until a condition holds (waitFor). It has no way to move between the home tabs, though, so a test of the task page cannot get to its screen. I want a static helper that takes the activity and a title. It looks up the home_tabs container, goes through its children as TextViews, and clicks the first one whose text starts with the title. I match on a prefix rather than exact text because a tab label may probably carry extra text after the name, such as a badge or count.

After the click I idle the main looper so the fragment switch settles before the test goes on. If nothing matches I throw an AssertionError naming the missing tab, rather than returning quietly. That way a renamed tab fails loudly. The cast to TextView assumes every child of home_tabs is a TextView, which still needs checking against the layout. A test should open the task tab this way and then find recycler_sign and recycler_fuli filled.